PlaybackActionLambda, the play/pause, previous, next and auto-pause callback, is typed against opaque short-named base classes and returns an unclear singleton. It should use the standard Kotlin function and Unit types, like the neighbouring UI and navigation callbacks, so readers can see what it is.

Right now PlaybackActionLambda extends q4.j_2 and implements p4.a_2. Each branch of invoke returns d4.l_2.a. Kind 0 calls togglePlayPause, 1 calls previousStep, 2 calls nextStep, and any other kind calls toggleAutoPause. Those names say nothing on their own. The sibling classes are moving to kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE, and this class should move the same way so callers that expect a Function0<Object> can take it directly.

The switch on kind stays exactly as it is. Only the supertypes, the imports and the return value change, with Unit.INSTANCE in every branch. I'm keeping a separate class per callback kind instead of merging this into one shared lambda, because the goal is readability, not restructuring. Any call site that stores this as p4.a_2 probably needs a look. A test should check that each kind calls the right view-model method and that invoke returns Unit.INSTANCE, including the default branch.